The clock widget configuration screen casts the results of `findViewById` explicitly to `ImageView` and `ListView`. Those casts are redundant now that `findViewById` is generic, and the lint and IDE warnings they cause are noise. They should go, with behaviour left exactly as it is.

In `ClockWidgetConfigure`, the adapter's `getView` looks up `R.id.clock_icon` with a cast to `ImageView`. `findViewsAndAddOnClickListener` looks up `R.id.icon_list_view` with a cast to `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. The build probably already targets an API level where the method is generic; I should check that, because without it, dropping the casts would not compile. Leaving the casts in avoids that risk but keeps the warnings. Changing the variables' declared types is not worth it either, because `setAdapter` and `setOnItemClickListener` need the concrete types.

Nothing else in this file or elsewhere needs to change. Both lookups return the same view objects as before. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. No new test is warranted beyond a compile and a quick manual run of the configure screen to check the icon list still appears and still responds to clicks.